After a successful login, the session token shows up in places outside the app's private storage: in the log output and in the account database kept on shared storage. Other apps can read both. The token should appear in neither place. Only the account id may be shared.

The DBCenter public database on external storage currently gets the qt alongside the account. Rows read back from it are marked ACCOUNT_STATUS_USED, as if they carried a usable token. I'll write an empty qt there, mark shared rows UNUSED, and keep the real token in the private database. Logging along the login path probably prints server responses or the account info including the token. I still need to find those call sites and stop them emitting it. Scrubbing in one helper would miss direct Log calls.

In the existing successful-login test in LoginTest, after loggedIn() and the isFinishing check, I'll read the token back with DBCenter.getInstance().loadAutoAccount().getQt(). That also shows it is still stored privately. Then I'll assert that no ShadowLog entry's msg contains it, using the message itself as the failure text. ShadowLog only captures android.util.Log output, so System.out prints would slip past. An empty token would make contains() always true and the test fail, so the fixture's token must be non-empty.